On the current stock report screen, a network request that times out or fails is never given up on. It keeps being resent silently, so the user never sees an error and the screen can hang. Failed requests should stop and report their error.

Each request on this screen gets an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley's network layer treats a retry() that returns normally as permission to try again, and only stops when it throws. So an empty body means a timed-out or failed request is resent again and again. The error listener is never reached, and whatever it does, such as hiding progress UI or showing a message, probably never happens. The same empty method appears in five places in this activity.

The smallest fix is to make each retry() rethrow the error it receives. That way the first failure goes straight to the error listener. I could instead swap in a DefaultRetryPolicy with zero retries. But the anonymous policies probably set their own timeout values, and I'd rather not change those, so I keep them and only fix retry(). Other activities likely use the same pattern and still need a look. A test should force a timeout, then check that the error listener fires exactly once and the request is not sent again.